The helpers that open sites and links, such as the web view, anniversary page, non-formal rules, rate-app, rules and terms pages, are top-level functions that take a Context as their first argument. They should be callable directly on a Context so call sites read naturally and match Kotlin style.

Right now AndroidSiteOpener forwards each SiteOpener method to a top-level helper and passes its injected foreground activity context in: openWebView(context, link), openAnniversary(context), and so on. Because most of those helpers share names with the overriding methods, calls like openAnniversary(context) inside the class only resolve to the helper through their argument list, which is easy to misread. I am turning the helpers into Context extension functions so each override calls context.openX() instead. The receiver form makes it clear which function is meant, and there is no need for a wrapper object.

The helper definitions themselves have to change, and every other caller in the project probably needs a look so it moves to the receiver syntax. Behaviour should stay the same, with the same context and link passed through. A test could check that each SiteOpener method still launches the expected intent or URL on the given context.